The utility classes have grown duplicate names for the same operations. ObjectUtils offers trim, normalize and toSafeString, which all strip surrounding blanks and turn null into an empty string. IntentFactory offers both createMainIntent and createHomeIntent for the same screen. Callers mix these names, so readers cannot tell whether the variants behave differently. I want one canonical name for each of these operations, the redundant aliases gone, and every caller, including the login screen, using the surviving name. Behaviour must stay exactly the same: the same input handling and the same screen opened after login.

Right now the login activity cleans the phone number, password, verification code and country code with ObjectUtils.trim. After a successful login, fast login or relogin it builds the next screen with IntentFactory.createMainIntent. Only createMainIntent is a thin alias. createMainIntent only forwards to createHomeIntent. In ObjectUtils, trim holds the real body (null gives "", otherwise text.trim()), and normalize and toSafeString both delegate to it. Other screens call these under different names: BindMobileActivity uses toSafeString, and this activity uses trim. The result is three names for one operation, and nothing tells a reader that they match.

I'll keep normalize and createHomeIntent as the canonical names. In ObjectUtils, normalize takes over the body directly. trim and toSafeString go away, and createMainIntent goes away from IntentFactory. The Javadoc already on that block ("without leading and trailing blanks; null gives ''") fits normalize unchanged. I'd rather not keep the aliases as deprecated forwarders, because that is the ambiguity this cleanup exists to remove. The calls all live in our own app, so there are no outside consumers to protect. It is the same idea as dropping other pure pass-throughs, such as PhotoCaptureUtil's getTakePhotoIntent and getPhotoPath, ConversationInfo.getPeer, and the unused getters.

This file's edits are mechanical. In requestCode, loginWithPassword and loginWithCode, each ObjectUtils.trim call becomes ObjectUtils.normalize. Each createMainIntent call becomes createHomeIntent. That covers the reLogin branch, the branch taken when the nickname is present, the equivalent branch in the password flow, and the intent started after the "login_suc" toast. The bodies are identical, so the null-to-empty result and the whitespace stripping stay as they are. That matters because loginWithCode calls phoneNumber.startsWith("1") with no null check and relies on getting "" back rather than null. The +86 checks (startsWith("1") and length() == 11 in requestCode) see the same strings as before.

One edge case stays untouched: every call site still calls substring(1) on the country label before normalizing. The comment in BindMobileActivity notes that this requires at least one character. The rename doesn't change that, and I'm not widening this task to fix it. Password trimming also keeps its current behaviour, because the normalized value is what gets sent to apiService.login.

Since the aliases disappear, any caller I miss becomes a compile error. That is useful here, because the build lists every remaining reference. BindMobileActivity moves from toSafeString to normalize. Other files may still reference trim, toSafeString or createMainIntent and need a look. The same consolidation pass also touches HtmlSpanBuilder, NumberUtils, LogUtil and DensityUtil callers. I'll keep those as separate, equally mechanical edits and let the compiler confirm each one.

For tests, I'd pin ObjectUtils.normalize down directly. null should give "". A string with leading and trailing spaces should come back stripped. A string that is only whitespace should give "". An already clean string should come back unchanged. For IntentFactory.createHomeIntent, a check that the component is the expected home activity guards the post-login navigation, which now depends only on that method. The login flows have no logic change, so a successful compile plus those unit checks should be enough.